The JSON helpers in GsonHelper are named fromJson2, fromJsonArray2 and toJson2. The "2" suffix is unclear and makes every call site harder to read. The wanted outcome is plain names: fromJson, fromJsonArray and toJson. Their behaviour stays as it is, with null on failure, and every caller across the app uses the new names.

GsonHelper exposes three null-returning wrappers, fromJson2, fromJsonArray2 and toJson2. They catch any exception and return null, and the array version drops the whole list when one element is bad. Callers depend on that null contract. In AppPreferences, a null portraitTabIcons makes getPortraitTabIcons retry the read later. VipActivityManager, DictConfigTask and WelcomeActivity fall back when a stored config or splash ad does not parse. The suffix says nothing about any of this, so I want the plain names. I am not adding new overloads or keeping the old names as deprecated aliases. That would leave two names for the same thing, and the call sites are few enough to update all at once.

The rename has to reach every caller in Java and Kotlin: AppPreferences, GrowthSideIconStore, the logging in the fragments and popups, the QR login view model, and the preference readers and writers. I still need to check that GsonHelper has no existing method with the same name and signature that would clash. A compile catches any caller I miss. No stored data changes, because the serialization itself stays the same. A test can pin down that malformed or empty input still gives null, and that a round trip through toJson and fromJsonArray keeps a TabIcon list intact.